Debug output across the app goes through the project's own DebugLog utility in ir.melvono.baham.tools, while the shared helpers library already provides logging. Move every logging call to the shared logger so there is one logging path and the in-app utility can go.

Today ReportedCommentsFragment logs the reported-comment check response with DebugLog.log("Check_Reported_Comment : ", response) before deciding whether Public_Function.ShowJsonDialogISError should show a dialog. Eleven other classes make the same kind of call, including fragments, search tabs, payment, location and chatting shop code. Keeping two logging facilities means two sets of behaviour to maintain. I'm replacing each call with Logger.logAll from the helpers package and swapping the import. I'm not wrapping DebugLog around the new logger, because that would keep the extra layer this work is meant to remove.

The call sites pass one argument or two: a label and a value, an int such as currentTab, or a possibly null exception message. I still need to confirm that Logger.logAll has overloads for all of these and handles null. The change has to cover every file that uses DebugLog, or those files will fail to compile once it is deleted. The check is that the build compiles and that this response still reaches the log output.